Tapping a link in a text view whose URI has a scheme java.net.URL doesn't recognise (for example a custom app scheme or something like tel:) currently throws from the click listener and can crash the app. Such taps should simply do nothing.

The link click listener that TextLinkSupport installs on a text view builds URL(uri.toString()) and hands the result to DeepLinkRouter.openUrl. URL's constructor throws MalformedURLException for any scheme it has no handler for. Nothing catches that inside the lambda, so a tapped link with such a scheme lets the exception escape into the touch handling, which probably takes the app down. The existing comment already notes the throw but nothing handles it.

I'll wrap the construction and routing in a try that catches only MalformedURLException and ignores it. That keeps every other failure visible, and it is smaller than changing DeepLinkRouter to accept a Uri, whose other callers would then need a look. The comment should now say such URIs are left alone. A test should pin down that a link with an unknown scheme neither throws nor reaches the router, and that an ordinary https link is still routed.